The comment above the Firebase custom-token sign-in call in the Firebase manager is disjointed. Its third line about which thread handles the result reads as an afterthought. Reword it into one coherent explanation so the next reader understands where the completion listener runs. No behaviour should change.

Today the comment says the auth listener is registered for the event chain once sign-in succeeds, and that a new thread signals the condition once a currentUser is assigned. A separate trailing line then notes that the result is handled on the thread that completes the sign-in, which may be this one. That note matters because the executor passed to addOnCompleteListener simply calls run, so the callback executes on whichever thread finishes the task. The current wording separates that fact from the registration it describes.

I'll fold the threading note into the first sentence and keep the signalling sentence after it. The code stays the same: the same executor, the same failure logging with Timber, the same AuthStateListener built with signInCondition and signInLock. Since only a comment changes, there is nothing new to test. The small unused-code cleanups elsewhere are unrelated to this.